In the company slide home fragment, the page-indicator dot container for each grid pager sits in a local variable named `ly`. That name says nothing about what it holds. Renaming it so the code reads clearly, with no change in behaviour, would help whoever maintains this setup loop next.

Inside the loop over `resultCompany.getEportalHomeInfo()`, the code looks up the `R.id.group` LinearLayout through `$()`. It adds one indicator ImageView per page to it, from the `images` array. It hides it with `View.GONE` when `pageViews.size()` is 0 or 1. Everywhere it is called `ly`, which is opaque, especially next to nearby locals like `layout` and `layoutPage`. Renaming it to `dotGroup` matches its job and the existing comment about dots being hidden when there is nothing to page between.

This is a pure rename in one method. The view lookup, the add loop and the visibility condition all stay the same. I need to update every use of `ly` in that scope: the declaration, the `addView` call and the `setVisibility` call. I should probably also check that the page-change listener below does not capture `ly`. No other file needs to change. A test has nothing new to pin down beyond what the code already does: the dots are still added, and they are still hidden for zero or one page.